The mineshaft corridor piece still uses the old facing enum and the old block constants. The rest of the mineshaft code (the cross piece, the piece factory that picks and places the next piece) and other structure pieces now use the project's own facing type and block registry. As a result, the corridor no longer fits the signatures it calls into and does not build. Please bring the corridor in line with its neighbours so mineshafts compile and generate again. Layouts, branching, loot, rails, webs and spawners should behave exactly as they do now.

Right now the corridor piece takes an EnumFacing in its constructor and in findCorridorBox, and stores it in orientation. It compares orientation against EnumFacing.NORTH and EnumFacing.SOUTH to decide whether sectionCount comes from the box's X size or its other extent. When it extends the mineshaft, it hands EnumFacing.WEST, EAST, NORTH or SOUTH to MineshaftPieces.generateNext. Its build step fills and decorates using Blocks.AIR, WEB, FENCE, PLANKS, TORCH, MOB_SPAWNER and RAIL, and the torch state comes from EnumFacing.UP.getOpposite().

The problem is the mismatch with the surrounding code. MineshaftPieces.generateNext and createRandomPiece now take EnumFacing2. MineshaftCross stores and decodes its direction as EnumFacing2. The shared chest loot list builds its rail entry from Blocks2.RAIL. Every call the corridor makes into generateNext passes the wrong enum type, so the corridor is now the piece holding the others back. orientation is inherited from StructurePiece. I still need to check that its declared type is EnumFacing2 too, because otherwise the constructor assignment and the comparisons break.

The fix is a straight retyping. Every EnumFacing reference in this class becomes EnumFacing2, and every Blocks reference becomes Blocks2. I considered converting between the two enums only at the generateNext boundary, which would leave the corridor on the old types. That would add a mapping step that has to stay in sync with the ordinal and direction meaning, and it would make this class the odd one out next to MineshaftCross. Following the pattern the other pieces already use is simpler and keeps the whole generator on one set of types. Items, Material2 and LootTableHelper references are already what the neighbours use, so they stay as they are.

There are a few edge cases to check. The switch over orientation uses unqualified case labels, so it keeps working as long as EnumFacing2 has the same NORTH, SOUTH, WEST and EAST constants. The torch placement passes EnumFacing2.UP.getOpposite() into getStateFromMeta, so that overload has to accept the new type. getMetadataWithOffset receives Blocks2.RAIL and must handle the new block type for both rail shapes. The Blocks2 constants also have to cover everything the corridor uses: AIR, WEB, FENCE, PLANKS, TORCH, MOB_SPAWNER and RAIL. If any are missing, the registry needs them, not this file.

Beyond this class, the other mineshaft pieces (probably the stairs and room pieces) and any caller of findCorridorBox or the constructor need to pass EnumFacing2 as well. createRandomPiece already does. Any code that saves or loads the corridor's orientation should go through EnumFacing2 the same way MineshaftCross reads its direction with EnumFacing2.fromIndex.

A test should generate a mineshaft from a fixed seed and check that the layout matches what the current code produces. That covers the number of sections per corridor and the positions and facings of the branches off the forward end and off the sides every five blocks. It should also check that air, cobweb, fence, plank, torch, spawner and rail blocks land in the same cells. The random call order must not change, since any shift would alter every later roll for rails, spiders, chests and the minecart. A smaller test could build corridors facing each direction and confirm that sectionCount uses the X extent for east/west and the other axis for north/south.